The panel assumes each system stop cause (the unknown stop -1, 999995..999998, 999585/999586) is stored with its reserved number as its id. That assumption breaks in plants where these causes have other ids. Stop handling should use each plant's real ids for these causes.

Today DassConstants.stopMap is an immutable Map.of where each reserved number maps to itself. The javadoc states the assumption: system causes are stored with their number as id. Any code that looks up a system cause through stopMap gets that number back and uses it as the stop cause id. If a plant's database assigned different ids, stops get recorded against the wrong cause or against none. The map's shape, reserved number to id, is already right. Only the values are wrong.

I'll keep the map and its key set. I'll make it an empty ConcurrentHashMap that StopRepository fills at startup when it makes sure the plant has these causes. This avoids changing every caller. It must be concurrent because the fill and the reads can probably happen on different threads. The edge case is a lookup before the fill, which now returns null instead of the number. Callers probably need a look for null handling, and startup ordering matters. A test should check that after the startup fill each reserved number maps to the id actually stored for that cause.